The ranking repository still depends on an app-level UI helper to wrap its network calls. It also uses unclear wrapper types and numbered function wrappers that hide what the ranking-type and ranking-list calls actually return. The data layer should stand on its own, using plain RxJava types and the data layer's own error handling. It should also say clearly how the raw models are mapped, so it can be read and tested without the UI module.

Today `listRankingType` falls back to `store.cache.getSex()` when no sex is given, fetches the models from `apiService`, and passes them through `BookDetailHelper.applyTransform`. It then builds an `e_2` with a `FunctionWrapper` indexed 6 around a generated lambda object and a trailing flag of 2. `listRankingList` does the same after `page!!`. The data package reaching into `com.evbetor.app.ui.bookdetail` is backwards. The numbered wrappers also make it unclear which mapping runs. The sibling repositories are moving to `compose(ErrorResolverTransformer())` over `Single` with the named RxJava operators. I'll follow that pattern rather than invent a new one. I'll use `SingleMap` with named mappers, `RankNameListMapper` and `RankBookListMapper`, instead of the index-dispatched wrapper.

The cache fallback becomes `store.cache.readSection()`. I need to confirm this returns the same sex value the old `getSex()` did, or ranking types will come back for the wrong audience. The `page!!` behaviour stays as is, so a null page still throws. The mappers must reproduce what the old generated lambdas did. Tests should pin that a null `sex` uses the cached value and that the mapped lists match the API models. They should also check that errors still pass through the resolver transformer just as they did through the old transform.